The list adapters and other library classes guard their parameters through a helper, p4.m0_2.g, whose name says nothing about what it does. Readers can't tell these are null checks. The guards should use the standard Kotlin runtime null-parameter check, so the intent is obvious and consistent everywhere.

Today SimpleListInt2AnyViewAdapter calls m0_2.g with a name string and an object. It does this for ctx in the constructor, right after the super call, and for rootView and value at the top of refreshView. I read these as parameter null guards, but the helper's name is unclear. I'll confirm it does the same job as Intrinsics.checkNotNullParameter before swapping, so rejection behaviour doesn't shift. Writing my own null checks would work, but every sibling adapter, SvcBase, UsbPermission and LicStatus use the same pattern. Moving all of them to Intrinsics gives one recognisable form.

The main trap is argument order. m0_2.g takes the name first, while checkNotNullParameter takes the object first. The name strings must stay exactly as they are. The super call still runs before the ctx check. A test should pin that a null rootView or value is still rejected before the row is touched.